When the city picker dialog is open on the school recruitment job editor and the screen is rotated, or the process is restored, the screen does not come back cleanly. After a rebuild the picker should simply be gone, and opening it again should work and set the job's city.

CitySelectDialogFragment takes its OnSelectedReturnListener as a constructor argument and has no no-arg constructor. When the activity is recreated, the FragmentManager tries to rebuild the showing dialog itself. It probably does this through a no-arg constructor, and it cannot get the listener back. So the rebuild likely fails, or at best the copy has nothing to report the selection to. I could pass the listener through a fragment result or a shared ViewModel, but that reworks every caller. Closing the restored copy is cheaper and honest, because the page can open the picker again.

So I give the listener a default that does nothing, which gives Kotlin a no-arg constructor. Then in onCreate I dismiss when savedInstanceState is non-null, since that happens only when the system rebuilds the dialog. A fresh show never takes that path. The test recreates the editor with the dialog open and asserts that no CitySelectDialogFragment remains. It then reopens the picker, picks the first city, saves, and checks that jobInfo's cityName becomes 北京.